After a player replies to an event (join, maybe, decline, leave), the event's home tab keeps showing the old list of joined members and the old count. The tab should redraw the members and the "已经报名" count from the member list the server sends back.

EventHomeFragment already has a handler, onEventMainThread(QueryResult), that checks for mainType "EventMember". Its body is empty, so a member update never reaches the tab. The event-member query in EventInterface also sets only action and not mainType. I need to set mainType there too, or the handler will never match. The query passes on the server response unparsed as resultAry, and its comment says subscribers decode the members themselves. So in the handler I cast resultAry to a JSONArray and build a JoinMemberInfo for each entry. Then I put the list into detailEvent.JoinMembers, set joinCount to its size, and call initMember() to redraw.

When one entry fails to parse, I skip it and keep the rest instead of dropping the whole update. The count comes from the members that parsed. A test should open the detail screen, join the event, and wait for numberView to read "1人已经报名".